When a user sends a friend request from the add-friends search screen, the follow-up notification to the target user can go to the wrong person. This happens if a new search replaces the result list while the request is still pending. Post parameters can also leak between requests: a failed post leaves its key/value pairs in the shared buffer, and they go out again with the next request. A non-numeric sex, utype or status field in a search result crashes the screen instead of being handled. The request notification should always reach the intended user, each post should carry only its own parameters, and bad numeric fields should not crash the screen.

Today the friend-request button records the row index in currentPos and starts a worker thread that posts with action code 1. When the server replies with state 200, the case 1 handler builds the qpid notification from searchFriendResultList.get(currentPos).getUid(). That lookup happens when the reply arrives, not when the click happened. If the user runs another search in between, searchFriendResultList is probably replaced. The index then points at a different user, or past the end of the list.

The fix is to capture the user object itself at click time. I will add a pendingFriend field, assign it the row's User2NewFriends m right next to currentPos = pos, and have the case 1 reply read pendingFriend.getUid() for both the address and the target id. I keep currentPos, because the comment says it marks the row and other code may still use it. I narrow its comment to that purpose. Rebuilding the notification from the response body would also work, but I don't know what the server echoes back, and holding the reference is simpler. The "one pending request at a time" assumption still holds: a second click before the reply overwrites pendingFriend just as it already overwrites currentPos. I am not adding protection against that here.

The second problem is PostKeyValues. Both the request click and the search path fill this shared list on the main thread. The worker clones it and calls clear() only after HttpsPost2ServerWithCrt returns. If getAssets().open or the clone throws, the pairs stay in the buffer and are sent again with the next request, mixed with its new pairs. Two rapid clicks can also race: the second click appends while the first thread is still cloning, and a late clear() can wipe pairs that belong to the next request. My approach is to snapshot the buffer into a final local sendKV on the main thread right after filling it, clear PostKeyValues immediately, and hand only sendKV to the thread. The thread keeps its existing clone call, now on sendKV, and clears sendKV afterwards. That keeps the current structure without keeping the shared state. I could drop the clone, but it is cheap and I don't want to change how HttpsPost2ServerWithCrt receives its argument. I make the same change in both places: the friend-request thread (action 1) and the search Runnable (action 2).

Third, while parsing search results, sex, utype and status go through Integer.parseInt. A non-numeric value throws NumberFormatException, which the surrounding JSONException catch does not handle, so it crashes the handler. I will add a NumberFormatException catch on the same try that prints the stack trace, matching the JSON case, and update the nearby comment. Like a JSON error, a bad value now probably stops the rest of that parse. That is still better than a crash.

Nothing outside this class needs to change. The case 200 branch still uses UserName and UserID as before, and newFriendCnt handling stays as it is.

Tests should cover three things. First, send a request, replace the search results before the case 1 reply arrives, and check that the notification goes to the original user's uid. Second, make the asset open fail on one post and check that the next post's key/value list contains only its own pairs. Third, feed a search result with a non-numeric sex and check that the handler survives.